The adapters built on the seize recycler view library refer to its view holder type by the unclear name c_2, which says nothing about what it is. Every onCreateViewHolder override should use the library's readable view holder name so the adapters are easy to read and maintain.

AudienceHeadAdapter extends BaseRecyclerAdapter. It imports com.wangjie.seizerecyclerview.c_2 and declares onCreateViewHolder to return c_2, though what it actually returns is a new AudienceHeadViewHolder built from parent and this. The name c_2 is unclear. The type is really the library's view holder, SeizeViewHolder. Many sibling adapters share the same pattern, including AudienceAdapter, FirstNavAdapter, ThirdNavAdapter, NavTabAdapter, ScreenChannelAdapter, ChannelAdapter, VipRightsAdapter, VideoRowAdapter and DiyTagAdapter, so I am doing the rename across all of them at once. A one-file fix would leave the code inconsistent.

For this file the change is just the import and the return type. The @Nullable and @Override annotations and the method body stay the same. BaseRecyclerAdapter's abstract signature, and the view holder classes such as AudienceHeadViewHolder, probably have to use the same name too, or the override will not compile. I still need to check those. There is no behaviour to test. A clean build of every adapter is the real check, plus a quick look that the lists still render.